Two test classes, the accounts tests and the sign-in tests, each declare their own nested Answer subclass just to add a failure assertion. One checks client and domain codes, the other client code and message. The shared support Answer should offer both checks, so tests stop copying them.

Right now support.Answer records what a BranelinSDKCallback got and gives await(), which idles Running, asserts "no answer" if nothing arrived and returns this. AccountsTest and SignInTest each subclass it as a nested Answer. The subclass overrides await() only to narrow the return type, and adds an assertFails. In AccountsTest that method compares getClientCode and getDomainCode. In SignInTest it compares getClientCode and getClientMessage. Both bodies start with the same assertNotNull on error, showing value in the message.

I'll move both as public overloads of assertFails into support.Answer, one taking (int, int) and one taking (int, String). The argument types tell them apart, so neither name has to change. Since await() already returns this with the shared type, the override goes away. Then I delete the nested classes and import support.Answer in both test files. The assertNotNull and assertEquals imports in those files may now be unused and need a check. The existing assertFails calls should compile without change and pass as before.